Parsing a shape animation effect misreads its XML. When a skipped child is followed directly by the effect's closing tag, the reader passes that tag and swallows what follows. Children written with a namespace prefix are also not recognised as animation keys. Both should parse correctly.

The loop uses foundChild to note that reader.skip() has already moved the reader onto the next node. It should test that node instead of calling read() again. Today it falls back to read() whenever that node is an end element. But an end element is exactly what skip() lands on when the skipped child is the last one. In that case read() steps past the closing tag carrying elementName. The exit test never sees it, and the loop runs into the siblings that follow. The only time the current node should not be reused is when the input has ended, so I am changing the guard to reader.isEof().

The second issue is the switch on animationKeys.indexOf. It uses reader.getName(), which probably includes any namespace prefix, so prefixed children match no key. Switching to getLocalName() fixes that. The exit test still compares getName() with elementName, and I am leaving it unchanged.

Tests should cover three cases. First, an effect whose final child is skipped and followed directly by its end tag, checking that the next sibling is left unread. Second, prefixed child elements being parsed into their keys. Third, input ending while foundChild is set.